AdManager no longer matches the services it depends on. The ad service has been reshaped into an interface with different method names for preloading interstitial and rewarded ads, and AnalyticsService has renamed its event reporting. AdManager needs updating so it compiles against them and keeps preloading ads and logging events.

AdManager preloads the audio-played interstitial with adService.loadInterstitial and the route-start reward video with adService.loadRewardVideo. When the current activity is finishing, it reports that through analyticsService.reportEvent. The AdService interface now exposes preloadInterstitialAd and preloadRewardedAd, and each takes a nullable CancellableContinuation<Boolean>. AnalyticsService has renamed reportEvent to logEvent. The old calls no longer resolve, so this file stops compiling.

The smallest fix is to call the new methods and pass null for the continuation. These are fire-and-forget preloads, and nothing here waits on their result. I could suspend and hand in a real continuation, but that would change behaviour in loadAudioPlayedInterstitial and loadRouteStartRewardVideo, which return right away today. The blank-key guards stay where they are. The finishing-activity message goes through logEvent with the same text, and the call still falls through to the counter logic below it. The other call sites in other files are being moved to logEvent and logError in the same way. A test should check that each preload passes the right key with a null continuation, and that a blank key skips the call entirely.